Screen subclasses such as GameScreen hook into the page lifecycle by overriding the base step methods themselves (load, isLoaded, beginShow, finishShow, unload). Each override has to call super at the right point, or the shared work in Screen2 (acquiring the page resource, bar setup, teardown) is quietly skipped or reordered. The base should own each step and give subclasses a named hook to fill in, so that the shared work always runs. GameScreen's comments should also describe what it actually is: a gameplay screen with an effect table in slot 2 and a timer resource.

Right now GameScreen overrides the base lifecycle methods directly. load() calls super.load() and then acquires the timer with id 1212453. beginShow() calls super, plays music and disables the bars. isLoaded() combines super.isLoaded(), ResourceCache.isReady(timer) and a check that the state is busy or the sound loader is done. finishShow() re-enables primaryBar unless typeId is 22. unload() clears the effect, releases the timer and calls super.unload() last. Every one of these depends on the subclass chaining to super correctly. In Screen2, load() is the step that acquires this.resource, and unload() is the teardown that unregisters and detaches the bars. If a subclass forgets super or calls it in the wrong place, that work is lost.

I'm splitting each step into a fixed base method and an overridable hook. Screen2.load() acquires its resource and then calls onEnter(). isLoaded() becomes the resource check ANDed with canExit(). The show step that runs build, onExit and onPause (probably beginShow) then calls onLeave(). finishShow() calls restart(), and unload() delegates to release(), which holds the existing teardown. GameScreen moves its code into onEnter, onLeave, canExit, restart and release. Its release still clears the effect and releases the timer before calling super.release(). I could have kept the overrides and only documented the super contract, but the same pattern repeats across BattleScreen, GameLayer and other screens, so a contract enforced by the base is worth it. Those subclasses have to move to the new hooks too. Any remaining override of the old names needs a look, or it would bypass the hook call.

For the timer check in canExit I use a null guard and call the entry's own isReady(), so canExit returns false rather than misbehaving if it is asked before onEnter has run. release() still nulls the timer after releasing it, so a second unload does nothing to it. I'm also renaming the constructor parameters to maxW and maxH. That needs a check against Screen2's constructor, because GameScreen still reads this.typeId in restart().

Tests should pin down these behaviours. load() acquires the timer once per enter. isLoaded() stays false until both the page resource and the timer are ready and the state is busy or the loader is done. unload() releases the timer and still detaches the bars. finishShow() leaves primaryBar disabled when typeId is 22 and enables it otherwise.